In the module-click handling for case "140" (unit composition), the local variable holding the book volume is named `f2`, which tells readers nothing. Give it a meaningful name so the code that picks up/down/all from the book name is easier to read and maintain.

Right now the "140" branch sets a string to "all", then switches it to "up" if `mCnBookInfo.getName()` contains "上册", or to "down" if it contains "下册". It then passes that string to `OpenModuleUtil.openDanYuanZuoWen` along with the book id, subject, version, grade, free count and module id. The name `f2` hides the fact that this is the volume (fascicule) of the textbook. I am renaming it to `fascicule` at its declaration, both assignments and the call argument.

This is a pure rename of a method-local variable, so the contains checks, their order, the "all" default and the argument position all stay the same. I could pull the volume logic into a helper, but that goes beyond a readability fix and may touch other branches, so I am leaving it alone. Nothing outside this block refers to the variable. A check is enough: confirm the code compiles and that opening module 140 still sends "up", "down" or "all" for the matching book names.